Eleven item types in the task registry still construct the old task classes. These are the types for file-hash upload, MiDrive comment edits, cloud-copy deletion, favorite sync, caption updates, tag deletion, device-folder visibility, corrupt-file reporting, member-role changes, edit-info copying and analytics sync. Their implementations now live under different class names, so the registry no longer matches the codebase.

Each of these types should create its current implementation. Group membership, flags and declaration order must stay the same, so that queued and persisted work keeps resolving to the same types.

The registry is a flat list of static constants. Each one pairs a constructor reference with a group from createId, using either createType or createTypeWithFlags, and most cloud entries carry flag value 3. ANALYTICS_SYNC is the exception: it sits in ANALYTICS_GROUP with flag 1. Eleven of these constructor references point at classes whose implementations have probably been renamed or replaced in other files: FileHashUploadTask, EditMiDriveCommentsTask, DeleteCloudCopyTask, FavoriteSyncTask, CaptionUpdateTask, DeleteTagsTask, DeviceFolderVisibilityTask, CorruptFileReporterTask, ChangeMemberRoleTask, CopyEditInfoTask and AnalyticsSyncTask. Once those classes change, the registry either fails to compile or keeps pointing at stale code. Either way it has to follow.

The fix is to swap only the constructor reference in each affected constant. The new references are FileHashUploader, SyncEditMiDriveComments, DeleteCloudCopyWorker, FavoriteSyncJob, SyncCaptionUpdateTask, SyncDeleteTagsOperation, DeviceFolderVisibilitySync, CorruptFileReporter, ChangeMemberRoleSync, EditedImageCopyFactory and AnalyticsSyncer. The constant names, groups and flags stay exactly as they are. The names are inconsistent: some end in Task, some in Sync, Job, Worker or Operation, and EditedImageCopyFactory does not obviously read as a task at all. I am not going to tidy that up here. Renaming the registry constants would spread through every caller that schedules these types, and that is a separate concern.

I considered adding new constants next to the old ones, or adapter classes that keep the old names alive. Both would leave two paths to the same work and would grow the registry. These entries appear to be created through static initialisation, and each group's id comes from createId at the point it is declared. If ids or indexes are handed out in declaration order, inserting or reordering entries could shift the values of everything after them. Editing each line in place keeps the ordering fixed. That matters if any persisted queue stores these types by position or id.

I need to check that every new class has a constructor compatible with the functional shape createType and createTypeWithFlags expect. That shape is probably the same one the old classes satisfied. I also need to check that each class extends or implements whatever base the factory returns. EditedImageCopyFactory is the one I am least sure of, given its name, so I will look at its constructor signature directly. The imports at the top of the file probably need updating too. If the new classes live in different packages, the old imports must go, or the build will fail on missing symbols.

Elsewhere, anything that refers to the old class names directly needs a look. That includes instanceof checks, class-name logging, serialized class names, or a test that asserts on the concrete type. Any of these would quietly stop matching. COPY_EDIT_INFO and FILE_HASH_UPLOAD are created without flags, and the edit keeps them that way. ANALYTICS_SYNC must keep flag 1 rather than picking up the 3 used by its neighbours.

A test should build each of the eleven ItemTypes and assert that the produced instance is of the expected new class. It should also assert that every constant keeps its group and flags, and that any id or ordinal values the registry exposes match what they were before. That last check is what protects queued work from resolving to the wrong type.